The sticker picker in the main edit view can crash or misbehave. Choosing a multi-frame sticker crashes when no single-frame sticker follows it in the group. Looking up a sticker can skip entries that should be filtered out, and can read past the end of a list that filtering has just shortened. After switching sticker groups, the list of sticker buttons keeps stale entries, and refreshing a group with more stickers than buttons goes out of range. Switching groups and adding stickers should never crash. When no valid sticker can be found, nothing should be added.

When the selected sticker has more than one frame, the add path steps forward through `FindSticker(tempSelect)` until it finds an entry whose `m_iTotalFrame` is 1. The loop condition dereferences `info` directly. If the walk runs off the end of the group, `FindSticker` returns null and the condition throws. The comment above it even states that such an entry must follow. I'll make the loop stop on null and leave `obinfo` null in that case, so nothing is added. Whatever reads `obinfo` afterwards still needs a look to confirm it tolerates null. I'd rather not add a fallback to the original multi-frame sticker, because the existing rule is that multi-frame stickers are never added themselves.

The lookup function near the bottom of the file removes matching entries from `group.m_list` while iterating forward by index. Each removal shifts the following element into the slot just visited. That element is then skipped, so consecutive matches survive. Iterating from the end avoids this without allocating a copy, and it keeps the current behaviour of mutating the shared list, as the comment there describes. The bounds check on `iIndex` happens before the removals, so after the list shrinks, `get(iIndex)` can be out of range. I'll repeat the check after filtering and return null, which callers already have to handle, since the function returns null for a bad index or missing group.

In `ChangeStickerListGroup` and `ChangeStickerListGroupFrame`, the scroll view is emptied with `m_Sticker_HScroll.RemoveAll()`, but `m_btn_Stickers` is not. The buttons built for the new group are probably appended to it, so old buttons pile up and no longer match the group's entries by index. Clearing the list at the same point as the scroll view keeps the two in step.

`RefStickerListGroup` assumes `m_btn_Stickers` has at least one button per group entry; its doc comment says so. Once the list is cleared correctly, that assumption can fail, for example when the group has grown or the lookup filter changed its size. I'll bound the loop by both sizes and skip extra entries instead of throwing, and update the comment to match. Rebuilding the buttons here is the heavier job that the change-group functions already do, so I'll leave it to them. The unused local `info` in the lookup function is harmless and I'll leave it.

Tests should cover these cases. Selecting the last multi-frame sticker in a group adds nothing and does not crash. Two adjacent entries that meet the removal condition are both removed. An index that was valid before filtering but is past the end afterwards returns null. Switching groups twice leaves `m_btn_Stickers` holding only the new group's buttons. Refreshing a group with more entries than buttons does not throw.